The recipient domain model's field names (firstLine through fourthLine, commentInfo, rewardInfo, canIssueFund) are vague and off by one relative to the parsed name parts. This makes the employee and department mappers hard to read and easy to get wrong. Rename these fields descriptively and keep the mappers consistent with the model.

Today RawEmployee.toDomain fills RecipientCommonInfo by position. The full name goes into firstLine, then name.firstLine into secondLine, name.secondLine into thirdLine and name.thirdLine into fourthLine. That shift by one is exactly the confusion I want gone. The fields are being renamed to fullPreviewName and firstLinePreviewName through thirdLinePreviewName, so name.firstLine lands in firstLinePreviewName and the indexes finally agree. commentInfo becomes comment, rewardInfo becomes rewards, and canIssueFund becomes editable, which matches the canEdit flag feeding it. The photo helper is now an extension on RecipientBase, so the call becomes base.mapPhotoData(name.fullName) instead of passing base as an argument.

The values themselves must not move. editable still gets canEdit, rewards still gets base.value.toDomain(!canEdit, changeType), and each preview field keeps its current source. RawDepartment.toDomain needs the same renames. Any readers of RecipientCommonInfo elsewhere probably need updating too and still need a look. A test should assert that each preview field of an employee maps to the matching name part, and that editable follows canEdit.